In the 我的 (Mine) screen of the community app, asking to log in to the e-bike (电动车) system does nothing. The presenter's loginElectroMobile is an empty stub, so no request goes out, no account data is kept, and the e-bike app never opens. It should work like the portal's 电动车 tab: log in against the e-bike web service, remember the returned account and token, open the e-bike app when login succeeds, and show the server's message when it fails.

Right now MinePrenenter.loginElectroMobile(action, sign) has an empty body, so whatever in MineFragment triggers it falls through silently. The contract's View only has showUserInfo and showPointsResult, so even with a call there is nowhere to deliver an e-bike login result. The portal already handles this in activity.HomePrenenter and HomeActivity.showElectroLogin. The lowest-risk fix is to do the same thing here rather than invent a new path.

In the presenter I call NetWorkForWebService's homeLogin(action, sign), apply RxSchedulers, bind to the view's lifecycle, and subscribe with BaseObserverForWS, which is probably where network and parse errors are handled. On success I forward the ElectroLogin to a new MineContract.View method, showElectroLogin. MineFragment implements it. A null response or null data does nothing. Otherwise I copy account, phone and nickname into the CommonUtil Elec_* fields and save "e-userID" and "userToken" with PrefsUtils. I do this before checking the code, matching the portal's behaviour. If code is 0, I start the electromobile MainActivity with the "vehicleID" extra. Any other code shows getMsg() in a Toast, with "" appended so a null message can't crash it. The intent uses the fully qualified class name because the community app now has its own MainActivity in the base package.

A test should check three cases. Code 0 starts the e-bike activity with the right vehicleID. A nonzero code shows the toast and still stores the credentials. A null payload or null data does nothing.